The SR1 filter layer's price slider does not filter the way search expects. Moving the thumbs sends only the two end ids, in a "3|5" form, through the search request headers. Returning to the full range does not clear the price filter. Instead, a narrowed range should select every price range id between the thumbs as a normal search key, and the full range should drop that key.

Other problems in the layer:
- The two option lists stay blank until both have data.
- Only connection errors reach the user.
- The result count and result taps are not driven from the layer's state.

Today `setupOptionLists` does its work inside one `repeatOnLifecycle(CREATED)` block tied to the fragment. It launches a collector of `priceRangeList` that calls `setupPriceRange`. It then `combine`s `specificFilterOption` with `generalOptions` and submits both to `FilterOptionAdapter`s on `filterRecyclerView` and `optionRecyclerView`. Because `combine` waits for a first value from each flow, a slow or empty source holds back the other list too.

The price slider has its own `MutableSharedFlow<Boolean>` collected while STARTED. Each emission builds "startId|endId" and calls `activityModel?.updateSearchHttpHeaders(tmPriceRange = ...)`. It always sends something, even when the thumbs sit at the ends.

The core fix is in the price collector. It now reads the Boolean as "narrowed".
- When the range is narrowed, it takes `priceRangeList.subList(selectedStartIndex, selectedEndIndex + 1)`, maps each entry through `Sr1PriceRangeIdLambda`, joins the ids with commas and hands them to `viewModel.applyTmPrice("priceRangeId", ...)`. For example, a range covering ids 3 to 5 gives "3,4,5".
- When the range is not narrowed, it calls `viewModel.applyTmOnly()` so the price key disappears.

The subList end is exclusive, so the `+ 1` matters. A single-stop range, where both thumbs share an index, still yields exactly one id. The thumb callback no longer emits a bare `true`. It calls `collectCount(priceRangeFlow, this, priceRangeList)`, which probably decides whether the range is narrowed and emits that. I need to check that it treats start 0 and end at the last index as the full range. The view model's `getJSHierarchy` reads "priceRangeId=" values back in the same comma form that `applyTmPrice` stores. That keeps the slider's restored state consistent with what it writes.

For the lists, I am not adding a second `combine` with initial values or a `startWith`-style workaround in place. The layer's state collection moves into fragment-level helpers launched inside the same CREATED block: `collectViewModelFlow`, `collectResultCount` and `collectResultClicks`, plus `observePercentDownloaded`, whose name is unclear for what it does. Per the comment, that state fills the switch, both option lists and the price range. Each collector runs independently, so one list no longer waits on the other. This matches how other fragments in the project already split collection into suspend helper functions. The adapter becomes `FilterButtonListAdapter`, and the recycler views become `recyclerView` and `secondRecyclerView`. The layout ids and the old `combine` and `FilterOptionAdapter` imports have to follow.

Two smaller pieces change with it:
- The `setSearchKeys` lambda passed to the view model factory becomes `SearchKeysConsumer(this)`, so the callback has a named type and no longer captures `activityModel` inline.
- The error collector switches from `connectionError` plus a raw `Toast` to `stringEventsFlow` shown through `showFilterToast`. Any string the view model raises then reaches the user, still only while STARTED and still without replay of earlier events.

Edge cases:
- After `onDestroyView` the binding is null and submissions are dropped. That stays true because the helpers go through the nullable binding. I should confirm each one does.
- An empty `priceRangeList` must never reach the subList path. That is probably guarded where `priceLayout` is made visible, but it needs a look.

Tests should pin down:
- A narrowed range writes "priceRangeId" with every id between and including both thumbs, comma-joined.
- The full range calls `applyTmOnly` and leaves no price key.
- `getJSHierarchy` returns the stored ids.
- One option list is submitted even when the other flow has not yet emitted.
- A string event produces a toast only while the fragment is started.